The on-demand module download screen has no way back to a clean "nothing downloading" state, so leftover progress, state codes and pending timers linger after a download is abandoned. When a download stalls and the troubleshoot dialog's connection check passes, nothing restarts the module; the user stays stuck. Tapping the promotion banner also leads nowhere. The screen should be able to return to an idle state without losing what was already downloaded or canceled, retry a stuck module download from scratch, and send banner taps to the subscription screen.

The view model already tracks a download through currentModule, isDownloadActive, progressData, downloadingData, stateCode and stateData, uses a mainHandler for delayed work, and has a network listener it can unregister. It can start a download, but it has no single way to return to idle and no way to retry. So after an abandoned or stuck download, stale progress, a DOWNLOADING state and queued handler callbacks remain, and the activity's stuck-download timer keeps running against a request that will never finish.

To reset, I unregister the network listener and clear every pending callback on mainHandler. Then I null currentModule, clear isDownloadActive, zero the progress and state code, set downloading to false and set the state to IDLE. I leave the stored downloaded and canceled flags alone on purpose, so a reset does not forget a finished module. To retry, I pick the module in progress, or the configured script from repository.getCurrentScript() when none is in progress. I cancel that request through assetDownloader and clear the activity's own mainHandler, which holds the stuck timer. Then I unregister the listener, zero the progress and run ModuleDownloadCallback with a passing result. I use the callback rather than calling startDownload again because it is probably the same path a passed connection check normally takes. Its DOWNLOADING state then re-arms the timer through the activity's observer, so I don't have to duplicate that logic. The banner tap simply starts SubscriptionScreen, where the purchase happens.

A test should check that a reset ends in IDLE with zero progress, downloading false, state code 0 and no current module, while the downloaded and canceled flags survive. It should check that a retry with no current module targets the configured script and cancels that same module. It should also check that a banner tap starts the subscription screen.